The workspace helper class no longer builds against the rest of the launcher. Several classes it depends on now expose their members under new names: the folder, the folder info, the app widget host view, the acceleration manager and the launcher's divider view accessor. The helper still calls the old names, so the whole build fails. The helper should call the current names and keep its behaviour exactly as it is: folder lookup, widget re-inflation on orientation change, removing packages from folders, the boost check, and showing, hiding and animating the divider and hotseat.

Right now the workspace helper looks up the open folder by walking the drag layer and checking folder.getInfo().mOpened. It finds the animating folder with folder.isAnimating(). It rebinds widgets whose host view answers orientationChangedSincedInflation(). It strips removed packages out of a FolderInfo by reading info.mContents and calling info.remove(item). It gates the air-boost check on accelerationManager.isModuleTurnedOn(). It fetches the divider through launcher.getWorkspaceDivider() in several show, hide and animate paths. None of these names match what the surrounding classes now declare. The Launcher's imports and fields have already moved to new module class names, and other classes in the same effort have renamed methods as well (the icon cache's default-icon getter, for one). So this class is simply left behind and no longer compiles.

The fix I want is a straight rename at each call site, with no change in logic. Folder exposes getFolderInfo() in place of getInfo(). FolderInfo has a contents list and removeItem(). The widget host view has hasOrientationChanged(). AccelerationManager has isEnabled(). Launcher's view for the divider is reached through getPageContainerIndicator(). Adding shim methods under the old names in those classes is one alternative. Casting or reaching into fields is another. Either would keep two vocabularies alive and work against the point of the renaming, so I update the callers instead.

The two renames that change meaning are the ones I have to look at closely. isAnimating() becomes isOpening(). The name suggests a narrower condition, so I need to confirm in Folder that isOpening() reports the same state the old call did. Otherwise the helper that returns the "animating" folder could start missing folders that are closing. Likewise, getPageContainerIndicator() has to return the same view that getWorkspaceDivider() returned. getWorkspaceDividerAnimator computes its start translation from Utilities.getScreenHeight minus animView.getY(). The show and hide paths also toggle that view between VISIBLE and INVISIBLE alongside the hotseat. A different view would animate or hide the wrong thing. For contents, I should check that it is the same list instance the folder mutates. removeFolderInfo snapshots contents.size() and collects items into a separate list before calling removeItem. That avoids concurrent modification only if the semantics are unchanged.

Edge cases stay as they are. The null check on lahv before the orientation test stays. The GnUtils.isNotNull guard on the divider in one path stays. The other paths still dereference getPageContainerIndicator() without a guard, exactly as they did getWorkspaceDivider(). The try/catch around removeItem and deleteItemFromDatabase keeps logging through DebugLog. The identity comparisons folder.getFolderInfo() == tag and f.getFolder().getFolderInfo() == tag rely on the accessor returning the same object, not a copy. I need to confirm that too.

Other call sites probably still use the old names elsewhere in the project. Since the build fails as a whole, I should search for any remaining getInfo(), getWorkspaceDivider(), isModuleTurnedOn() and similar references on these types and fix them in the same pass.

A test should pin down several things. The open-folder lookup returns a folder whose info has mOpened set and skips others. The tag-matched lookup returns the folder or folder icon whose info is the same object as the tag. removeFolderInfo removes exactly the shortcuts from the given packages, both from the folder and from the database. The isAirBoost check still requires the manager to be enabled and itemType 8. Hiding and then restoring the current page toggles the divider and hotseat visibility symmetrically.